The generated JSON helper for the legal terms-of-service text model of a commerce shipment bubble's retail carrier is close to unreadable. Its parse and serialize code calls the parser and generator through single-letter methods such as k(), c(), m(), e(), r(), g(), a() and h(). From those names alone nobody can tell which token is being checked, skipped or written. Sibling helpers are being brought to the standard descriptive Jackson method names, and this one should match them. Behaviour must stay exactly the same, and the code should become reviewable without cross-referencing.

Right now parseFromJson checks the current token with k() and compares it to START_OBJECT. If it isn't an object, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT. Each pass takes the field name via m(), advances with c(), hands off to readField, and skips leftovers with e(). readField stores text as null when the token is VALUE_NULL and otherwise reads r(). serializeToJson brackets its output with g() and h(), and writes the text through the two-argument a() only when it is non-null. The existing comments already describe those semantics. Nothing is wrong functionally; the short names are the whole problem.

The mapping follows the other helpers I'm converting in the same pass. k() becomes getCurrentToken, c() nextToken, m() getCurrentName, e() skipChildren and r() getText. On the generator side, g() becomes writeStartObject, h() writeEndObject, and a(String, String) writeStringField. Each short name sits in the same spot as its descriptive counterpart in the sibling files, so the replacement is mechanical. I'm doing a straight one-to-one rename and not restructuring.

The redundant double VALUE_NULL test in readField stays as it is. It can never change the result, and leaving it keeps this file textually parallel with its siblings, so reviewers can diff them against each other. Cleaning it up is a separate change. FieldAccessQueryTracker.recordField and the model's getFieldUsageKey are not parser or generator methods, so they stay untouched. The remaining helpers get the same rename, and I still need to check that none of them uses a short name with a different meaning or arity.

Tests should pin down behaviour, not names. A non-object input, including a JSON null, should return null and leave the parser at the end of that value. An object with text should round-trip. A text of null should serialize to an empty object and read back as null. Unknown and nested keys should be skipped without breaking the loop.